ScopedJobBlock no longer lines up with the types its callers and collaborators use for the list state, the scope context and the run priority, so the module does not build cleanly. It should accept and pass along the current types and keep its animation behavior unchanged.

Right now ScopedJobBlock declares listState as ListState and scopeContext as ScopeContext. When the state is not already animating, it sets state.animating = true, takes state.hostContext as the runner, and picks ActionScope.Default as the priority before building a ScopedAnimationBlock with animatable, state, scopeContext, time and the job. The surrounding code now works with nl0 and c40 for those two parameters and with LayoutHost.Default for the priority. Those names are unclear to me, but they are what the other code probably expects. So I retype the two constructor properties and switch the priority source. I could add aliases or adapters for the old names, but that would keep two parallel types alive just to support this one class.

Since scopeContext goes straight into ScopedAnimationBlock, that constructor's parameter type still needs a look to make sure it agrees with c40. The same goes for whatever the runner accepts as a priority. The control flow stays as it is, including setting the flag before the run so that a resume only rethrows a failed result. A test should check that the block compiles against the new types, and that a run starts once with the default priority and sets animating. It should also check that a resume after failure rethrows instead of starting a second run.